When brand management is opened from the home screen's drawer, the toolbar is missing, and with it the filter action. Sellers cannot reach the status filter for their brand authorisation requests from there. The filter action should appear on screen, and tapping it should open the brand filter screen.

BrandManagementFragment extends BaseFragment today. It already defines REQUEST_FILTER and shows status-filtered brand requests in one tab and authorisation failures in another. When it is hosted in HomeActivity from the drawer, nothing puts a toolbar with its menu on screen, so the filter menu item is probably never visible. I'll make it extend ToolbarFragment, which is the project's base for fragments that carry their own toolbar. I'm assuming ToolbarFragment extends BaseFragment, so the existing overrides and NetworkListAdapter.ActionListener wiring should keep working. I still need to check that the fragment inflates its menu in a way ToolbarFragment picks up, and that it doesn't end up with two toolbars when hosted elsewhere.

The test should open the brand requests from home and find menu_brand_filter. It should assert the item is actually on screen, not just present in the view tree. Then it should click it and check that the next started activity is BrandManagementFilterActivity. After that, the existing check that the filter result is sent as the statuses it stands for still runs.